On the leave request detail screen, tapping the SMS, phone or chat buttons before the leave details have loaded (or after loading fails) crashes the app. Those buttons should quietly do nothing until the details are available, instead of crashing.

In onClick, the li_note, li_phone and bt_send cases all dereference leaveData right away. li_note builds an smsto: URI from leaveData.phone. li_phone puts leaveData.phone into the call dialog. bt_send passes leaveData.userId to RongIM.startPrivateChat. leaveData is probably filled in by an asynchronous request, so it is null until that request returns, and stays null if it fails. A quick tap in that window throws a NullPointerException. The simplest fix is to break out of each of these three cases when leaveData is null, so the tap is ignored.

The other option is to disable the views until the data arrives. That means changing enable state in the load callback and the failure path, which is more scattered, so I'm not doing it. The passPost(leaveId) case doesn't touch leaveData in the lines I'm changing, so I'm leaving it alone. A test should tap each of the three buttons while leaveData is null and check there is no crash and no intent or dialog. It should also check that normal behaviour still works once the data has loaded.